When the main screen is recreated, for example after the process is killed in the background or on a configuration change, the tabs can end up with duplicate or overlapping fragments, or with stale references. Restored tabs should reuse the fragments the system brings back instead.

In MainActivity.onCreate, the saved bundle restores currentTab before super.onCreate. super.onCreate makes the FragmentManager re-create the fragments that were attached. The activity's own fields for homeFragment, communityFragment, studyFragment, informationFragment and mineFragment start out null on a fresh instance. The tab-switching code probably treats null as "not yet created", so it builds and adds new instances on top of the restored ones. That gives overlapping tabs, and the restored ones are never hidden.

The fix is to look up the restored instances by tag, right after super.onCreate and only when savedInstanceState is non-null, and reassign the fields. Retained fragments would be another route, but this one is smaller. I use safe casts (as?) so a missing tag simply leaves the field null and the normal lazy creation still runs. The tags "home", "community", "study", "information" and "mine" must match the ones used when the fragments are added, and I still need to check that. A test should rotate the screen or recreate the activity on a non-default tab. It should confirm there is one fragment per tag and the correct tab is visible.